In the challenge list, recycled rows can keep tap behaviour from the challenge they showed earlier. The "waiting" button on a pending challenge the user sent can still fire an old action, and a pending challenge received from someone else can open the challenge when its row is tapped. Each row should react only as its own challenge allows, however the list has been scrolled.

In the ChallengeAdapter bind code, for a pending row (view type 0 or 2) where the challenger is the current user, actionButton only gets the TR_ESPERANDO text and a disabled-colour background. It never touches the listener, so a holder that earlier showed an incoming challenge keeps that row's click handler. gameContainer has the same gap, which the existing comment already notes: a listener is set only for history rows and own pending challenges, and every other row leaves whatever the recycled holder had. Both are the usual RecyclerView mistake of setting state in only one branch.

The fix is to reset state in the branches that currently do nothing. For the own-pending button I clear the listener to null. I leave the button itself enabled, since setting that would need a matching reset in the else branch. For incoming pending rows I add an else that nulls the gameContainer listener and calls setClickable(false), because a null listener does not undo the clickable flag that the earlier setOnClickListener turned on. The branch that sets the listener turns clicks back on itself, so that path is fine. A test should bind one holder to a history or own-pending row, then rebind it to an incoming pending row, and check that tapping gameContainer does nothing. It should also check that the waiting button does nothing after the holder is rebound to an own-pending challenge.